The places screen's view model no longer fits the types it is given. Its calls to the in-app event service and the get-rent use case go through short member names that these types do not have, so opening the screen neither records the in-app "places opened" event nor looks up the active rent's finish destination. The fragment also has no way to do three things. It cannot report the special parking zone now shown on the map so the zone's details can be loaded. It cannot tell the map how much bottom space its sheet takes. It cannot log that the guide dialog was closed. All of these should work.

On open, the init coroutine calls `inAppEventServices.h()` and resolves the rent with `getRentUseCase.c(So0.a(rentId, false)).H()`. The provider map now builds this view model with a real `InAppEventServices` and related collaborators. I will keep the short names `Gm1`, `MM0`, `So0` and `Uw0` so the rest of the file is unchanged, but point them through import aliases at `RentEntity`, `MapCallback`, `GetRentUseCase` and `inapp.InAppEventServices`. The calls then become that API's real members: `k("PLACES_IS_OPENED", emptyMap())` for the event, and `execute(So0.Params(rentId, false)).finishDestination` for the rent. The existing try/catch still turns a failure into `PlacesErrorEvent.Code`, and `_hasActiveRent` still follows whether a destination came back. I am also importing `b` and `c` from the same package. I need to confirm they are the extensions the new code resolves against.

Rather than let the fragment reach into the collaborators, I am adding three small entry points, which keeps its side thin. The first takes the zone id and launches a lookup into `_selectedZone` through `findSpecialZoneUseCase.c(sf0.a(it))`. A null id clears the selection without a request. `FindParkingZone` can itself answer null when the user's geozone group has no such zone, and that also ends up as an empty selection. The second forwards a tag and a padding to `childBottomSheetStateProvider.a`. `CR` keys the paddings by tag, so a repeat call replaces that screen's value instead of stacking. The provider map hands the same `CR` instance to the fix-package and location-correction view models, so I must pick a tag that does not collide with theirs. The third logs `ob_guide_dialog_places_cls`, the counterpart of the existing open event.

The fragment's wiring for these calls lives elsewhere and still needs a look. So does whether `findSpecialZoneUseCase`, `_selectedZone` and `childBottomSheetStateProvider` are declared with the types used here.

Tests should cover the following. Opening the screen sends `PLACES_IS_OPENED` with an empty map and logs `places_opn`. A rent with a finish destination sets the active-rent flag to true, and a failing lookup emits the error event. A null zone id leaves the selection null, while a known id stores the lookup result. Padding appears under its tag in `CR.paddings`. Closing the guide logs the close event.